The home page's game-section fragments read their data through interfaces whose method names do not describe what they return. In the grid section, the title icon comes from `getIndex`, the column count from `getPosition`, the title bar colour from `getDepth`, and the server id from `getKind`. The row and list sections have the same kind of mismatch. One implementer even needs a comment to explain the mapping. Anyone changing these sections has to decode the names, which makes mistakes easy. I want each accessor named for the value it returns, with every section behaving exactly as it does now.

Right now `GridGameFragment` holds an `ItemInfo` and reads it by position, not by meaning. `initViews` puts `getIndex()` into `titleIcon`, hiding the icon when that value is 0. It passes `getPosition()` to `setNumColumns` and `attachTo(container)` to set padding. It applies `getDepth()` as the title bar background when that value is non-zero. `openGameList` launches `GameListActivity` with `getLabel()`, `getKind()` and `getTitle()`. `setData` takes `getChildren()` as the games and `getLevel()` as the count. The only record of this mapping is the comment in `GameGroupItem`, and readers of the fragment never see it. `GameRowFragment` with `ListInfo` and `GameListFragment2` with `ItemSource` have the same problem: in `ListInfo` `getColumns()` returns the server id and `getHeader()`/`getFooter()` hold the name and title.

The code itself suggests one cheap fix, which is to copy that explanatory comment onto each interface. I'd rather not, because the call sites would still say `getDepth` where they mean a colour, and a comment drifts out of date. So I'll rename the interfaces and their methods to say what they carry: title, title icon resource id, column count, title colour, name, server id, games, game count, cache key, and padding application. `GameGroupItem` and `GameCategoryItem` extend `FragmentListHolder`, so these stay interfaces rather than becoming concrete classes. Each renamed getter must keep returning the same field it returns today, including `type` and `rank` in `GameGroupItem`, so that behaviour does not change.

Every implementer and caller has to move together: the two home page items, the three fragments, and probably other users of these interfaces that still need a look. A test should drive a grid fragment from a stub source and check several things:
- the icon is gone when the resource id is 0 and shown otherwise;
- the bar colour is applied only when non-zero;
- the grid gets the column count;
- padding is applied;
- the game list opens with name, server id and title in that order.